The five-day intraday chart scales its price axis wrongly whenever a minute point has no price, which is reported as zero. Each such point pulls the symmetric range around the previous close out to the full close value, so the real price line is squashed flat in the middle of the chart. Separately, the volume pane's horizontal grid lines all get the same style when they should alternate. Both need fixing so the chart reads correctly.

In FS5View, both the history-day loop and the current-day loop compute `max` as the largest absolute distance from `preClose`, and that value sets the price axis range. The average is already guarded with `point.getAverage() != 0`, and the series already add null when the price or average is zero, so zero clearly means "no data" here. The price contribution has no such guard, though. A zero price gives `Math.abs(preClose - 0)`, which is the whole previous close, and that swamps any real move. I'll wrap the price contribution in the same `getPrice() != 0` check in both loops so they behave the same way as the average handling. I'm leaving the volume bar colour comparison (`getPrice() >= lastClose`) alone in this change. If every point is zero, `max` keeps whatever it was initialised to, and that fallback still needs a look.

In the grid setup, `i % 1 == 0` is always true, so every volume horizontal line gets style 1. The intent is clearly to alternate, which means `i % 2 == 0`: across the three lines, indexes 0 and 2 get style 1 and index 1 gets style 2. A test should feed points that include zero prices and check that `max` matches only the nonzero deviations from `preClose`, in both the history path and the current-day path. It should also check the alternating line styles.